In the tag lock verification path of ProtocolQC, the operation result code is held in a one-letter variable, `r`. That makes the success check and the failure logging harder to read. Give it a descriptive name so the code clearly shows it is the result code being compared and logged. Behaviour must not change.

When the reply tag ID matches the target `tagId`, either exactly ignoring case or by a case-insensitive prefix match through `regionMatches`, the current code takes the first entry of `opResults`. It turns that entry's `getResult()` into a string held in `r` and compares it case-insensitively to "24". The comment above it says 24 means the lock succeeded. On a match it sets `verified` and returns `RFID_API_SUCCESS`. Otherwise it sets `RFID_ACCESS_TAG_LOCK_FAILED` and passes `r` to `logError`. The name `r` tells a reader nothing, so it is easy to misread next to `results`.

I am renaming it to `resultCode` at its declaration, at the comparison and at the `logError` call. Nothing else changes. Because it is a local variable, nothing outside this block is affected. A test would only need to confirm that a result of 24 still verifies, and that any other value still logs the same code with the lock-failed result.